Callers can only get the resolved colour value of a theme attribute from c_2. Some need the colour resource the theme assigns instead, to pass to getColor or to APIs that take a resource id. When the theme does not define the attribute, the result should be 0.

Right now c_2.q resolves a colour attribute through context.getTheme().resolveAttribute with resolveRefs true. It returns the colour itself, either getColor on value.resourceId or value.data, and 0 when the attribute is not defined. Nothing hands back the resource id. A caller that needs the id has to repeat the TypedValue dance, or misuse q, whose result is a colour rather than a resource. So I'll add a small sibling helper, r, that does the same resolve and returns value.resourceId, or 0 when resolution fails. That mirrors q's convention of 0 for undefined.

One edge case: an attribute set to a literal colour resolves fine but has resourceId 0, so r returns 0 there too, the same as undefined. Callers probably need to handle 0 before calling getColor. I'll update the class comment to mention r. A test should pin down both cases: a themed colour-resource attribute returns its id, and an undefined attribute returns 0.